Feature-flag checks are scattered across several differently named holder objects, such as FeatureSwitches, FeatureSwitch, FeatureToggle, FeatureToggles, FeatureSetting, FeatureSettings and FeatureConfig. FeatureKey is also imported from different packages. I want one consistent way to ask whether features are enabled, so callers stop depending on whichever variant they happened to pick.

In AssetProtectActivity, checkTradePassword asks FeatureSwitches.allFeaturesEnabled(FeatureKey.SETTING_2FA), with FeatureKey taken from config. If that returns true and the user has no trade password, it shows the no-trade-password dialog. Sibling classes check the same SETTING_2FA key through FeatureSwitch or FeatureToggle, with FeatureKey imported from config or feature. That inconsistency is the problem. These checks must agree with each other. TradeLockLayout's own comment says the 2FA branch decides which stored password key is used. So every caller should go through one shared top-level allFeaturesEnabled in app.setting and import FeatureKey from feature. I prefer a top-level function over picking one of the existing holder objects, because Kotlin callers can then call it bare and Java callers reach it as FeatureChecksKt.

In this file, that means swapping the imports and the single call site. The condition and the dialog flow stay as they are. The other callers change the same way. I still need to check whether the old holder objects and the config FeatureKey have other users before they can go. A test should pin down that checkTradePassword still shows the dialog only when SETTING_2FA is enabled and isTradePassword is false.